Several helper methods in HtmlUtils assign a result to a local variable and return it on the next line. This pattern shows up across the codebase as static-analysis noise. Return the value directly to tidy this up. Behaviour and output must stay exactly as they are.

In HtmlUtils, both font-size helpers build the final string the same way. They concatenate a style block setting p, div, span and a font sizes with the (possibly viewport-prefixed) text. The result goes into a local called newline, which is returned at once. The first helper uses AppContext.HTML_TEXT_SIZE. The second uses the fontsize argument with a "px" suffix. The local adds nothing, and its name wrongly suggests a newline character. Inlining the concatenation into the return is the smallest cleanup. I leave the String.valueOf call and the header logic alone so the output stays byte-for-byte identical.

The same redundant-temporary cleanup applies elsewhere: a comparator's active-sum difference, a DAO's update count, and DateUtils millisecond returns. I fold those in consistently. Existing tests of the HTML helpers, if any, should still pass. They should check that the returned string still starts with the style block, keeps the viewport header where it applies, and keeps the exact font-size text.